Several Robolectric screen tests, among them the flip-coin test, each carry their own private copies of the same small helpers: clicking a view and letting the app go idle, reading a TextView's text, reading the coin balance, and setting it. Each also declares its own field for the running MainActivity. The copies should live in one shared place so the tests stay consistent and easier to maintain.

FlipCoinTest keeps a private `main` MainActivity field and four private helpers. `click` performs a click and then calls `AppStarter.idle()`. `text` casts to TextView and reads it. `coins` reads `getStateService().getCoins()`. `setCoins` adds the difference from the current balance. MinesweeperTest, CrashTest and BotJackpotTest hold the same code word for word. CardUpgraderTest and SquadBuilderTest repeat `text`. I want a shared abstract base in the root `com.solvenix.dogefut` package with `main` and the helpers as protected members, and each test class extends it. I prefer inheritance over a static utility class, because every helper depends on `main`, and a static version would need the activity passed on each call.

RouletteTest clicks differently: it calls `AppStarter.idleFor(500)`. That class should override `click` and keep its own timing. FlipCoinTest keeps its `side` helper, which reads `main` through the inherited field. It no longer needs the TextView or MainActivity imports, so those go. No behaviour should change. Each class's existing tests should still pass as they are, and that is the check.